The commentary-list presenters name their parameters in ways that contradict the contract. The id is called a portfolio id or symbol where it is really a market id. The two page ints are called count and page where the interface says page and pageSize. Readers cannot trust which value goes where.

In this presenter, getWonPortfolioCommentaryList takes (portfolioId, count, page) and forwards (lang, count, page, portfolioId) to retrofitUtil.getPortfolioCommentaryList. The contract's WonListPresenter declares the same method as (symbol, page, pageSize). Callers following the interface therefore pass the page first, which lands in a parameter named count. The value still goes to the right position, but the name is wrong, and it looks as if count and page are swapped. The id is also named three different ways across the contract and the two presenters, and it actually identifies a market.

I am renaming only, to marketId, page and pageSize, in both presenters and in the interface. I am also aligning getPortfolioSummaries to marketId. Argument positions stay the same, so behaviour does not change. I would rather not reorder anything. I still need to confirm that the retrofit method really expects page before pageSize. A test should pin down that page and pageSize reach the request in that order.